The shared application state carries fields with vague names such as `items`, `numbers`, `stringList`, `message`, `subtitle`, `effectNames` and `lastError`. None of these names says what the field holds. The list the viewer screens and the saved-images grid share is a good example: `items` gives no hint that it holds absolute file paths of the user's saved pictures. That makes the code hard to follow and easy to misuse. These fields should be renamed to describe their contents, and the app's behaviour must stay exactly the same.

Right now this full-screen viewer drives everything from `appState.items`. The pager's `getCount` returns its size. Each page hands `new File(appState.items.get(position))` to Picasso. Share builds a FileProvider URI from the entry at `currentIndex`. WhatsApp takes the extension after the last '.' of that same entry to look up a MIME type. The list is filled in `StorageActivity.loadPictures` with absolute paths from the "Sketch & Art Effect" pictures folder, then reversed. The grid passes a position in it as the "INDEX" extra. So `items` is really the list of saved image paths, and the name hides that.

I'm renaming the field in the application class to `savedPaths` and updating every reader. The other misleading fields in that class get new names at the same time. A pure rename keeps behaviour fixed. A getter or a new wrapper type would touch more code without making anything clearer. Because these are public fields, the compiler flags every reference I miss. That matters here because both `ViewActivity` and `ViewActivity2` read the list in the same places, and `StorageActivity` clears, fills, reverses, indexes and deletes through it.

No behaviour should change. Index alignment between the grid and the viewer still depends on both reading one list in one order. Each "no dot in path" or "unknown extension gives a null MIME type" comment in the WhatsApp branches stays correct. I do need to update the comments that name the field: the page-change note about Share and WhatsApp reading at `currentIndex`, the class docs, and the "INDEX" note in the grid. Otherwise they point at a field that no longer exists. Code that uses the other renamed fields, such as the effect locks, effect ids, image list and URLs, probably lives in files I haven't changed yet, and each of those still needs a look.

`StorageActivityTest` reads `activity.sharedState.items.get(0)` and has to switch to the new name. The test should keep checking that a grid tap opens `ViewActivity2` with the tapped position as "INDEX". It should also check that deleting a cell removes exactly the path at that position in the shared list. That way the rename is proven not to break the link between grid and viewer.